The health-metrics API interface requires a non-null cluster id, week and SAP code list. Callers that have no cluster, no selected week or no store filter yet cannot call it. The API should accept these values as absent and leave the matching query parameters out. The weeks list should also be allowed to contain missing dates.

Right now HealthMetricsApi declares clusterId in getAllStores as a non-null String, and the week in getStoreGroupScores, getBlockScores and getClusterHealthStoresTable as a non-null LocalDate. The sapCodes list in getClusterHealthStoresTable is also non-null, and weeksList returns List<LocalDate>. The implementation and the repository already partly assume otherwise. The repository calls filterNotNull on weeksList, and HealthMetricApiImpl already takes a nullable week for the table call. So the interface is the strict piece, and I am widening it to match. I am not forcing callers to invent defaults like an empty string or the current week, because those would send misleading parameters to the server.

Widening the interface means the implementations have to follow. getAllStores should append "region" only when clusterId is present. sapCodes should use a safe forEach. appendWeekParam should skip the week when it is null. ClusterDataRepository and its impl need the same nullable signatures. A test should check that null inputs produce no region, week or sap_ids parameters, and that non-null inputs still encode as before.